Service creation against the shared API client is inconsistent across the codebase. LocationSearchDataSource calls StoryApi.getApiRetrofit() and then opaque methods b(...) and k(...). Other callers reach the same client through a mix of differently named accessors and methods. Every data source and presenter should build and enqueue requests through one readable form, so the code is easier to follow and maintain.

LocationSearchDataSource sends location searches from two paths. The initial fetch picks an overload: it passes coordinates when isServiceAgree holds and the lat/lng is valid, and otherwise calls the overload without them. The paging path always passes coordinates, with Double.MIN_VALUE as the fallback when location is null, plus nextPageToken. All three calls go through StoryApi.getApiRetrofit().b(LocationTagService::class.java) and end with .k(LocationTagCallback(...)). Those names say nothing about what they do. The same client is also reached in other places under getApiRetrofit(), client, rxRetrofit, createService, getService, ApiClientRegistry and registry[...]. I am settling on StoryApi.apiRetrofit.create(...) followed by .enqueue(callback) everywhere. That reads plainly, and it matches what ExplorationList and ProfileListModel already use for the call step.

In this file I only swap the accessor and the method names. The consent check, the coordinate fallback, the isLoading flag, and the true/false "more" argument to LocationTagCallback all stay as they are. The remaining call sites need the same rename, including the Java ones in LocationTagDetailFetcher, which currently end with subscribe. I still need to confirm that apiRetrofit is exposed so Kotlin reads it as a property and Java as a static field, and that the callback types are accepted by enqueue. A test should check that each branch still sends the right postLocationSearch overload with the same callback flag.